Choosing a tab on a tab layout bound to a ViewPager does not behave the same everywhere. A tab click moves the pager with no check on the page count, and so does binding with a preselected tab id. Only setSelectedTab checks it. A tab beyond the last page can push the pager to some other page while a different tab is marked selected. Selecting a tab also moves the page and then marks the tab itself, so selection probably gets reported twice. Clicks, setSelectedTab and binding should each select the tab once, and the pager and the tabs should agree.

Today three paths turn a tab into a page, and each does it a little differently. The tabClickListener calls viewPager.setCurrentItem(indexOfChild(tab)) whenever a pager is set and the tab is one of its children, then calls select(tab). The binding code, when selectedTabId names an existing tab, calls setCurrentItem(index, false) and then select(tab). Only setSelectedTab checks the index against getPagerCount(), which treats a missing adapter as zero pages. In every path select(tab) runs right after the pager was told to move. The pager's pageChangeListener probably selects the matching tab as well, so one choice likely leads to two selections, and maybe two callbacks to OnTabSelectedListener. A tab past the last page can also leave the tab and the page out of step.

I want one private helper, selectWithPage(tab, smoothScroll), that all three paths call. It lets the pager drive the change when it can: if the pager has an adapter, the tab's index is below getCount(), and the pager is not already on that page, it calls setCurrentItem and leaves the selection to the page listener. Otherwise it calls select(tab) directly. The check on the current item matters because setting the same item probably fires no page event, and then nothing would select the tab. A pager that is null, has no adapter, or is too short just gets a local select. getPagerCount() then has no callers and can go. Clicks keep smooth scrolling, binding keeps the jump without animation, and setSelectedTab still ignores unknown ids.

A Robolectric test should bind a ViewPager with a tab-providing adapter and record what OnTabSelectedListener reports. It should check that a tab click, setSelectedTab, and binding with a preselected id each give exactly one selection and leave the pager on the matching page. Selecting the tab of the page already showing should still report it. A LoopViewPager is worth covering too, since its page listener may map positions differently.